Three problems in the callback dispatcher need fixing. New outline groups are passed to the outline entity with their arguments in the wrong order. The banner check compares against the guide version when it should use the stored banner version, so the "switch to discover" event fires at the wrong times. The banner height reads its ratio in a way that does not match the response type. Outlines and banners should behave correctly again.

When outline groups arrive, the dispatcher builds one OutlineEntity per group. Only index 0 is marked selected, and only when nothing was selected before. Right now the selected flag goes in the second position and the groups in the third. That does not fit the entity's parameter order, which is type, then data, then selected. So I am swapping them, and the rule "three groups with nothing selected give true, false, false" stays the same.

The banner branch has a real logic bug. It compares response.version against AppFlags.guideVersion() but saves the value with saveBannerVersion. Because the compared value never tracks what gets saved, the MainPageSelectEvent("discover") post depends on an unrelated number. It cannot fire just once per new banner version. Comparing against AppFlags.bannerVersion fixes this and matches what DiscoverMainObserver now does. Saving the version in every case stays as it is.

For the height, I am switching to response.getHeightRatio(). The bare heightRatio access probably does not resolve to the intended getter on DiscoverBannerResponse, but I should check how that class exposes it. The formula stays the same: screen width minus 40dp, times the ratio.

Tests should cover three things. First, the selection flags. Second, that the event fires only when the incoming version is greater than the stored banner version, and not again after it is saved. Third, the 480px height example.